The number-verification screen can crash when a request fails and the response carries no error body, because the failure path reads that body without checking it. The screen should handle such failures quietly instead of crashing, in both failure callbacks.

In VerifyNumberActivity, the unsuccessful branch of two Retrofit callbacks logs the status code under the "verifyRespCode" tag. It then calls response.errorBody().string() inside a try block, strips double quotes and shows the text with ToastUtils.showErrorMessageToast. The catch there probably deals only with the failure to read the body. errorBody() can return null, and then the dereference throws a NullPointerException that the existing handling may not catch. So a null body can crash the activity.

I'll put an early return right after the Log.d call in each branch, so the status code still gets logged before the method exits. I'm not widening the catch to swallow the NullPointerException, because an explicit check states the intent more clearly. With no body there is nothing to show, so skipping the toast is fine. A test should mock a non-successful Response whose errorBody() is null and check that neither callback throws and no toast appears. It should also check that a present body still produces a toast with the quotes removed.